When the feature config asks for the new-user popup, the main screen only switches to the cash check-in tab and clears the pending flag. No popup ever appears, so new users get no welcome or guide over the money tab. The popup should show at that point.

Right now, in the branch where the new-user popup is due, MainActivity calls SpHelper.setNewUserPopupPending(false), marks the application ready and calls selectMoneyTab(). Nothing is actually shown. NewUserGuideDialog already exists, but its constructor is protected, so this activity cannot create it. I'll make that constructor public and show the dialog through getSupportFragmentManager() with the tag "NewUserGuideDialog". I show it after the tab switch so it sits over the money tab. The dialog passes null to its base class, so it must not rely on a context from construction. Showing it as a fragment gives it a context when it attaches. The dismissal behaviour, clearing ready and starting the list's guide, probably lives in the dialog already, and I should confirm that.

The else branch, which leaves the popup pending, stays as it is. A test should open MainActivity as a new user and wait for a fragment tagged "NewUserGuideDialog". It should then assert that the selected tab is position 1 and that isNewUserPopupPending() is false.